In the songs test, the object path handed to putFile is recovered by searching the full file address for its first slash. That makes the test harder to read and easy to break if the address form changes. The path should be stated plainly, so the test's intent is obvious.

Right now the test builds one string, the host "s3-eu-west-1.amazonaws.com" followed by the bucket, band url and song id. It then takes file.substring(file.indexOf('/')) to get the path for server.putFile. That works only because the host part has no slash. It hides which piece is the host and which is the key, and the host literal appears twice. I'd rather build the path first, as "/com.zallevik.songs/" + band url + "/" + id + ".mp3", then make file from the host plus that path. putFile gets the path directly, and file keeps the same value for the later checks.

The comment-only edits in SongLibraryFragment don't affect this. Behavior should stay the same: putFile still receives a path with a leading slash. The test should still show that a listed-but-unavailable file leaves the song without a file.